The image loader's lifecycle calls are inconsistent. Screens attach and detach it, resume and pause it, or initialize it, each under different names. The thought list base screen should set up and release image loading on start and stop the same way the search and timeline screens do. That keeps the loader's API uniform and predictable.

Right now BaseThoughtListActivity reattaches the loader in onStart with ImageLoadTask2.attach(ImageLoadTask2.currentInstance()) and calls ImageLoadTask2.detach() in onStop, after cancelling MusicSearchService. The YouTube and iTunes search screens use resume/pause, and TimeLineActivity uses initialize. Other call sites are moving to a single cache-oriented API: a cache is installed with a freshly created default on start and cleared on stop. I'll match that here and keep the start/stop pairing the comments describe. The alternative of keeping one long-lived instance and reattaching it would leave this screen as the odd one out.

One behavioural point matters. Each start now gets a new default cache rather than the previous instance, so nothing cached survives a stop. I still need to confirm that clearing the cache also halts in-flight loads, since the onStop comment promises image loading stops while hidden. This file also probably uses R resources from de.velmevel.toy, which is why it needs that import. A test should check that after onStop cached lookups return nothing, and that after onStart loaded images are cached again.